When the contact list refreshes while a search is showing results, the stored contacts are deleted and the search list still holds the managed objects for them. Reading those objects then fails, so the list can crash or break. Search results should stay readable through a refresh.

Right now the search callback clears listContactsSearch and fills it straight from realmResults. Those entries are Realm-managed objects tied to mRealm, and the field comment says as much: they can only be read while that Realm is open. The trouble is not only closing the Realm. When a refresh deletes the stored contacts, the managed objects behind the search hits become invalid. SearchContactsAdapter then reads fields from dead objects on the next getView.

I will store detached copies using mRealm.copyFromRealm(realmResults), so the adapter holds plain objects that outlive deletions. Another route is to check isValid in the adapter, but that would silently drop rows. Re-running the query on every change would also add work. Copying costs a little per keystroke, and search result sets are probably small. I will update the field comment to match. The adapter and any click handler that probably still treats items as managed, for example by writing to them or using them for lookups, need a look. A test should run a search, delete all contacts as a refresh does, and then check that the adapter can still render every row without an exception.